The Spinner component does not build against the real Compose types. Its border code expects a custom rounded shape type and an odd brush type, and reads the stroke colour through a field. Its Canvas draw lambda casts to a custom draw-area type and calls a pixel conversion that Java cannot reach. Spinner should compile and behave as before: a 1-wide circular border, and a half-disc arc sized from its diameter in pixels.

Today the border lambda reads `strokeColor.value` to build the `StrokeSpec`, holds `Shapes.circle` as a `RoundedShape`, and types `stroke.brush` as `ResultError` before calling `MiscUtils.border`. Those declared types do not match what `Shapes.circle` and `StrokeSpec.brush` actually hold. They should be a `RoundedCornerShape` and a Compose `Brush`, so I retype both locals. For the colour I pass it through `O0.f0_2.unbox`, which probably yields the packed colour value that `CollectionsUtils.stroke` wants. The name is unclear, so I'll confirm what it returns before relying on it. The stroke width stays 1 regardless of spinner size.

In the Canvas lambda, the scope is cast to `DrawArea` and `drawScope.toPx(arcDiameter)` is called. The real scope is a Compose `DrawScope`, and `Density.toPx(Dp)` has a mangled name that Java cannot spell. So I cast to `DrawScope` and call the static `DrawArea.toPx(scope, dp)`, which wraps the float as a `Dp` and converts it inside the scope. I prefer that to reaching for the mangled method by name. Both axes still get the same diameter, so the arc bounds stay square and the sweep from -45 through 135 with useCenter is unchanged.

A test should check that the computed arc size equals the diameter multiplied by the scope's density in both dimensions. It should also check that the border is drawn with width 1 and a circle shape.